Our navigation tests tell the router by hand which screen each path opens before they tap anything. That copies the app's own route table into every test, so the copy can drift. A test can pass even when the app's real path for a screen is wrong or missing. One test even sends the personal-data path to a placeholder screen instead of the real one. I want the tests to follow the app's actual routes, so each tap in a test opens the same screen it opens for a user.

Before each navigation, these tests call route(path, class), for example "/home/AcademicActivity", "/home/DisabuseDetailsActivity" or "/home/UpReportActivity". This probably registers a mapping in a test-only router. Then a tap that goes through the router lands on the class the test chose, not on whatever the app declares. Some mappings differ from the path name: "/home/DisabuseDetailsActivity" opens NewsDetailActivity. In HealthyActivityTest, "/my/PersonalDataActivity" is pointed at SuccessActivity, so that test never reaches the real personal-data screen. The root cause is probably that the test setup does not load the app's route table. So each test patches in the paths it needs, and a wrong annotation in the app goes unnoticed.

I want to drop every per-test route call and let the shared test base resolve routes the way the app does. How AppTest exposes the real table still needs a look. Keeping route() and auditing it against the app would still leave two sources of truth. The helper openRow in MyTabTest takes a path only to register it, so it loses that parameter and its callers in MyListsTest change to match. In HealthyActivityTest, the identity-dialog check now expects PersonalDataActivity, so the SuccessActivity import goes and PersonalDataActivity comes in.

Apart from the identity-dialog check, the assertions themselves remain as they are. The navigation ones assert through next(SomeActivity.class) which activity started, and some also check what extras it carried. With real routing, those assertions now pin down that "/home/DisabuseDetailsActivity" really resolves to NewsDetailActivity. They also pin that the 学术, 健康, 政策 and search entries open their real activities, and that the "flag" extra reaches PersonalDataActivity.